Bindings marked as retained across configuration changes cannot be installed into the activity-retained component, because that component is not scoped for them. Dagger rejects them at build time. The build should compile, and those objects should survive rotation and live for the activity-retained lifecycle.

FptLifeApplication_HiltComponents declares ActivityRetainedC as an abstract subcomponent. It implements ActivityRetainedComponent and lists modules such as SmartViewModel_HiltModules.KeyModule. It carries no scope annotation right now. Any binding annotated with @ActivityRetainedScoped that reaches this component makes Dagger fail, with an error that an unscoped component may not reference scoped bindings. The likely cause is that other files now introduce a retained-scoped binding, probably a shared holder that view models use. So the component itself needs the matching scope. I'm adding @ActivityRetainedScoped to ActivityRetainedC and importing dagger.hilt.android.scopes.ActivityRetainedScoped.

I'm not dropping the scope from the bindings. That would bring back per-injection instances and defeat the point of retaining them. The other components in this file probably already follow the same pattern, which is worth a glance. A check should confirm two things. First, the generated code compiles. Second, one scoped instance is returned for two injections within the same retained lifecycle, including after an activity recreation.